When a gage is added, renamed or removed through the time-series gage manager, nothing that watches gages is told about it. One visible result is that a newly created gage never shows up in the project tree. Watchers of the gage manager should hear about each of these changes as it happens.

Today EventDataSet extends ModelComponent and only defines empty callbacks: addItem, removeItem, addNamedItem, setWindow, setRange and clearRange. As far as I can tell, the GageManager has no notification path that reaches these callbacks, so a subclass built to listen to gage changes never hears anything. I will make EventDataSet extend a gage-watcher base that the GageManager notifies. Its gageAdded, gageRemoved, gageRenamed and time-window notifications will forward to the existing callbacks. That way current subclasses keep overriding the same methods and do not need to change. The GageManager's addGage, renameGage and removeGage then have to fire these notifications. I still need to check how watchers register and whether the time-window methods already have a call site.

The test should create a project, register an anonymous EventDataSet on DataCache.getTimeSeriesManager(), and then add, rename and remove one gage. It should pin down the exact order of the events: added G1, then G1 -> G2 passing the old name, then removed G2. A separate GUI test can check that the tree shows a gage added from the data manager.